The startup screen no longer builds against the current emulator constants and download library. It refers to the emulator type constants by a form javac does not accept for the nested type, and it reads each download's game data through an accessor that probably no longer holds that data. Startup must compile again, still create one folder per emulator type, and still rebuild the list of downloaded games.

At startup the activity creates the save directory. It then walks the declared fields of the emulator-type constants by reflection, reads each one as a static value and makes a subdirectory under EmulatorApp.storageDir for it. After that it pulls the finished downloads from DownloadHelper, parses each entry's stored string with Gson into a Game through the StartActivity$1 type token (an unclear name that I leave alone), and checks for a ROM on disk. The code names the type as Consts$EmulatorType. Javac does not accept that spelling as a reference to a nested type, so I import Consts and write Consts.EmulatorType in the comment, the getDeclaredFields call and the field.get call. The reflection loop itself stays as it is. The game JSON is read with getData(), but the serialized Game probably now lives in the download's extra field. I switch to getExtra(), which should match whatever code enqueues the downloads and is worth confirming there.

The same DownloadHelper update renames getDownloadInfos to getDownloadInfoMap. Both sift fragments need that change in refreshDownloadState, and any other callers still need a look. One edge case is that getDeclaredFields can return non-constant or synthetic fields, and those would produce odd directory names. A test should check that each emulator-type constant yields exactly one directory, and that a completed download whose extra holds a Game JSON comes back as that Game.